When a contract data reset comes in, the tariffs contract data screen currently pops up a reset confirmation dialog. What we want instead is for the screen to simply show its loading state while the reload runs, with no dialog. The ViewState classes for several screens are also being tidied to share consistent dialog and loading property names, and the action handler must keep compiling and behaving the same against them.

Right now `onContractDataReset` ignores its value and flips `contractDataResetConfirmationDialog` to true on `TariffsContractData.ViewState`, so the user gets a confirmation dialog. The confirmation is unwanted; the reset should just show progress while data is reloaded. So I make the handler set `isLoading = true` and update its doc comment. I do not clear the flag here. The comment's claim is that the load's `doFinally` clears it, and that path still needs checking so the spinner cannot stick if the reload errors or is cancelled. The handler stays a one-shot state write, done through `changeStateSynchronized` as before.

Alongside that, the ViewState properties are being renamed in the state classes. `SelectDevice.ViewState.showingDialog` becomes `dialog`, `SoftwareUpdatesAgreement.ViewState.agreementFailureDialogType` becomes `agreementFailureType`, and `VentilationBypassTemperatureChooser.ViewState.showProgress` becomes `isLoading`. The handler's `copy` calls must follow those names. The values assigned stay the same: `MaximumSrcDevicesReached`, the `AgreementFetchingFailure` enum with a null `agreementContent`, and the true progress flag. Views and other readers of the old names probably need the same rename, and the now-unused confirmation dialog field and its UI may need removing. A test should pin that a contract data reset sets the loading flag and opens no dialog, and that the renamed fields still receive the same values in the device-limit, agreement-fetch-failure and bypass-temperature paths.